An OR predicate gives wrong results when it has more than one operand. The first operand reads through the shared evaluation enumeration and leaves it exhausted, so later operands see no values. Each operand should see the full set of evaluation values, as it would if evaluated alone.

Right now OrPredicate's evaluate loops over getOperands() and hands the same evaluationMap Enumeration to each IPredicate until one returns true. An Enumeration can only be walked once, so if the first operand reads it and returns false, the next operand gets an empty enumeration and probably returns false as well. Short-circuiting on the first true result is fine, but the evaluation input is consumed along the way. I can't reset or clone an Enumeration, so I'll drain it once into a Vector and give each operand a fresh values.elements().

A null evaluationMap must still pass through as null, not as an empty enumeration, because operands may treat the two differently. The while condition guards against null, and the ternary keeps null. AndPredicate and other BinPredicate subclasses probably share this flaw and need a look. A test should use two operands that both read the enumeration, with only the second matching, and check that the OR returns true. It should also check that a null map reaches the operands as null.